The printer ignores the double-loot upgrade: a copied book or map always comes out as one item, whether it goes into a chest below the printer or into the result slot. With the upgrade installed, each copy should yield two items, matching how the other machines treat that upgrade.

When a copy finishes, the printer takes a copy of the stack in SLOT_BOOKCOPY and splits exactly one item off it. It first looks for an empty slot in a TileEntityChest underneath and puts the item there, returning early. If it finds none, it puts the item into SLOT_RESULT. A doubleLoot flag is probably already set from the upgrade lore earlier in the update, as in the potions machine, but I still need to confirm that in this class. Neither output path reads it. The fix is to split two items instead of one in both places when doubleLoot is true.

The chest path and the result path have to change together. Otherwise the outcome depends on whether a chest is present. A stack of two fits in a single empty chest slot, so the slot search stays as it is. The test should install the upgrade with upgradeDoubleLootBonus forced to 1, copy a map, and check that SLOT_RESULT ends up holding 2.